Three account flows need to behave, and be checked, more carefully. On the rebinding step that verifies the current number, the phone field is prefilled but editable, and whatever is typed there is where the SMS code goes and what gets checked; the code should always go to the account's stored number. After registration, the register screen should stay open until the tourist's car has moved onto the new account, then close. Saving a new avatar from a picked photo should leave the user's own photo file untouched. These are easy to break silently.

In BindingTwoActivity, both the tv_send and main_right branches read phone from et_phone. The field is prefilled with getUserPhone(), and the comment says the user can still edit it. So typing another number sends the verification code there and checks it against that number, even though this step is meant to prove ownership of the account's number. I plan to take phone from mLoginUtils.getUserPhone() in both branches and disable et_phone, so it only displays the number. Just disabling the field is not enough, because the code would still trust the field's text. The empty-phone toast can stay as a guard.

In the account test, the rebind case types "13813130026" over the prefilled number and then taps send. It checks that the code still arrives for the old number and that server.lastSmsCode(other) is null. The field is disabled, but setText in the test still changes its text, so this shows that the sending logic ignores the text and does not only rely on the UI blocking input. The rest of the flow, including the "请输入验证码！" toast, stays as it is.

For registration, I want the test to state the order. Right after the user id and phone are set, the register activity is not finishing. After waiting until getUserAutoModelId() is positive, it is finishing. If the screen closed too early, the tourist-car move could be dropped. Whether the activity already waits this way still needs a look; the assertions will tell.

For the avatar, I read the picked file's bytes before receiveResult and compare them afterwards with assertArrayEquals. This guards against the app compressing or resizing the avatar in place over the gallery file. The order tests get a similar PNG-signature check on the photos picked for upload. I need new static imports (assertArrayEquals, assertFalse, assertNull) and java.nio.file.Files.